The methods that load every row from the tab and shortcut tables build their result in a list called `resellers`, which has nothing to do with tabs or shortcuts. This misleads readers. Please rename it to describe what it actually holds, with no change in behaviour.

In TabTable, the method runs "select * from <table> order by id desc", walks the cursor, and builds a TabItem per row into a local ArrayList named `resellers`. It then closes the cursor, sorts the list with TabOrderComparator and returns it. ShortcutTable does the same thing with ShortcutItem and OrderComparator. The name `resellers` is unclear and hides what the list holds. I'll rename it to `tabItems` in TabTable and `shortcutItems` in ShortcutTable.

The rename is local to each method, so the return type, callers, query, cursor handling and sort order all stay as they are. Other files probably carry the same leftover name, and I still need to check them. No new test is needed for a pure rename beyond the project still compiling. Any existing test that checks the returned lists come back in comparator order should still pass unchanged.